The chat list screen reads its search box and its pull-to-refresh spinner through a binding typed as an unrelated authorization-scopes view. It reaches them via fields named for that view (ownerAccount, callingLabel). This makes the callback hard to read and easy to break. The chat list callback should use the chat list fragment's own binding and reach the search view and swipe refresh layout by their real names. Filtering and refresh behaviour should stay as it is.

Today ChatListCallback holds chatListFragment.binding in a local typed as AuthorizeScopesView. In the chats-loaded branch it stores the list, casts the ownerAccount field to SearchView and reads the current query, using "" when it is null. In the loading branch it casts callingLabel to SwipeRefreshLayout and calls setRefreshing with the boolean. The casts only work because those fields happen to hold the right widgets, so the names say nothing about what they are.

I'll import com.obvivel.momo.databinding.ChatListFragmentBinding, type both locals with it, and read searchView and swipeRefreshLayout instead. I'll keep the casts and the local name authorizeScopesView for now, which keeps the edit small, and leave the null-query fallback and the getClass null checks as they are. This only compiles if the fragment's binding field is itself declared as ChatListFragmentBinding, so that declaration still needs a look. Any other readers of that binding probably need the same renaming. A test should show that a typed query still filters the loaded chats and that the loading flag still drives the refresh spinner.